In the opportunity activity list, each row's status badge is tinted by activity status: orange for "Pending", green for "Completed", and yellow for anything else. Rows currently show the wrong badge colour. Tinting one row's badge seems to recolour badges in other rows, so badges end up matching whichever row was bound last rather than their own status. Each row's badge should show only the colour for that row's own activity status. The colour is how users tell pending work from completed work at a glance.

The fragment tints the status badge in two places, one binding through viewHolder and one through holder. In each place it takes the Status view's background, casts it to GradientDrawable and calls setColor with one of three parsed colours chosen by getActivityStatus(). The trouble is probably that these backgrounds come from the same drawable resource. Android inflates drawables from a resource with a shared constant state. A GradientDrawable keeps its colour in that shared state, so setColor on one row's background also changes every other view using that resource. The last row to bind decides what all badges look like.

The cleanest fix is to call mutate() on the background before casting and tinting. mutate() gives the drawable its own copy of the state, so setColor touches only that view. mutate() returns the same instance when called again on an already mutated drawable, so recycled rows do not keep allocating. I also considered building a new GradientDrawable per row, or keeping one drawable per status, but either way would copy the shape and corner settings out of the XML. That is more code and could drift from the layout. A view tint would need API or compat checks. I need to apply the fix in all six places, across both binding paths, or one path would still leak colour into the shared state.

Every branch, including the fallback colour, already calls setColor, so a reused view always gets repainted. A test should bind rows with mixed statuses, "Pending" next to "Completed" next to another value, and check that each Status background keeps its own colour after binding and after scrolling reuses the views.